The match list adapter's getView still casts the result of every findViewById call by hand: home and away logos and names, the two live-channel images and their cards, the league and country labels, date, time, the live-now text, the event title, and the two layouts for team and single events. These casts add noise and draw redundant-cast warnings. The same cleanup is going through the other adapters and listeners. The view lookups here should read the same way, with plain typed assignments and no explicit casts. The row must bind and look exactly as it does now.

In getView the adapter looks up about sixteen child views on the inflated row vi. Each lookup is cast to its declared type: ImageView, TextView, CardView or ConstraintLayout. Each is also assigned to a local of that same type. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole need. Nothing is broken at runtime, but the casts hide the real logic and trigger lint warnings. The sibling adapters and listeners are dropping the same casts, so this file would otherwise be the odd one out.

I will remove only the cast prefixes. Each local keeps its name and declared type, and each lookup keeps its R.id constant. I am not renaming the snake_case locals or turning the lookups into a ViewHolder here. Either would grow the change past a mechanical cleanup and risk changing how rows are bound. The binding code further down, starting with reading match_home_logo from data, stays untouched.

There is one edge case. The generic inference only holds if the project compiles against an SDK where findViewById has the generic signature. The sibling files already rely on that, so it is probably fine. Still, a build will confirm it. A wrong declared type would now fail the same way a wrong cast did, with a ClassCastException at the assignment, so that behaviour is unchanged. No test needs new assertions. A compile plus an existing or simple instrumentation check is enough. That check should inflate a row and confirm the team and single layouts and the live-channel cards bind as before.